PostRelateFragment builds its PostRelateAdapter by asking the container for the video data source factory under an unclear type name, m_2.a. The post adapters and video holders now expect ExoPlayer's DataSource.Factory. This fragment should request that same type, so the related-posts screen compiles and receives the shared factory.

Right now the fragment's lazily built adapter passes get<m_2.a>() as the video data source factory. The import it relies on is com.google.android.exoplayer2.e1.m_2. The adapter and holder constructors it feeds (RelatedPostAdapter, PostAdapter, PostVideoHolder, PostYoutubeHolder) are moving to DataSource.Factory. So does the Koin resolver ExoPlayerResolverE. A fragment still asking for m_2.a would no longer match the adapter's parameter type. It would also look up a Koin binding the resolver no longer produces.

The fix is small. I switch the import to com.google.android.exoplayer2.upstream.DataSource and request get<DataSource.Factory>() in the same argument position, leaving the other arguments as they are. PostLikeFragment and PostDeletionFragment get the same swap, so every consumer asks for one type. I'm not adding an alias, because the name is unclear and worth dropping. Two things still need a check: that the Koin module registers the factory under DataSource.Factory, and that no other caller still references m_2. A test should resolve the fragment's adapter from Koin and confirm that video rows get a usable factory.